Two spots in WeiboLogin keep one-use local variables that add noise: a parsed JSON object held only to pass it on to the stored-auth login, and a network-availability flag held only to be tested once. Tidy both so the code reads directly, with no change in behaviour.

When a stored Weibo record exists, the code builds a JSONObject named weibojson from userInfoJson and immediately hands it to loginWithStoredAuth. The name is also confusingly close to weiboJson, the value the null check tests. In startWeiboLogin, isNet holds the result of NetUtil.isNetworkAvailable(mContext) only for the if on the next line. Inlining both removes the near-duplicate name and the throwaway flag.

Behaviour should stay identical. The JSONObject is still built before the call, so a parse failure still throws at the same point and is only logged, as the nearby comment says. The network check still runs once, before WeiboAuth is created. The null check on weiboJson while parsing userInfoJson is left alone here and probably deserves a separate look. Since nothing observable changes, no new test is needed. Existing coverage of the stored-auth and no-network paths should pass unchanged.